The wallet test that opens the reward details reaches into the title bar's widget class to find and click its right-hand button. That ties the test to a library type rather than to what a user sees. It should instead tap the "奖励明细" entry by its visible text.

Right now the wallet test casts the view at R.id.tb_home_title to the library's TitleBar and calls getRightView().performClick(). That depends on TitleBar's API and on the reward link sitting on the right. A user just sees the text "奖励明细" and taps it. The shared test base already offers a withText helper, and other tests use it to look up a view by its text under a root. So I'll find "奖励明细" under the title bar and click that view. Then the TitleBar import can go from this file.

The rest of the test stays the same. It still expects RewardDetailsActivity to open next, waits for rows, and asserts the first row. One edge case is that withText returns null when nothing matches. A title that drops or renames the link then fails with a null pointer, not a clear message. That is probably acceptable, since the next step would fail anyway.

The rows helper the test calls is being removed from WalletBase, probably in favour of a shared version in ShopTestBase. I still need to check that its signature fits the call rows(rewards, R.id.recycle_view).